This screen file does not build as Java source. Many of its modifier and animation calls go through the `$default` helper variants, such as the padding, clickable, fadeIn and fadeOut helpers, which take a trailing bitmask and a null marker. Those helpers are synthetic and cannot be called from Java. One local is also declared with a type, `VerticalArrangement`, that is not a usable public type. I want the file to compile against the public Compose API while keeping every padding value, the clickable behaviour and the fade animations exactly as they are now.

Today the composable bodies in `ComposeLambdaWrapper2` build their modifiers through calls like `PaddingKt.mpaddingVpY3zN4$default(..., 16.0F, 0.0F, 2, null)` and `PaddingKt.mpaddingqDBjuR0$default(..., 0.0F, 10.0F, 0.0F, 0.0F, 13, null)`. The last two arguments are a mask saying which parameters take their default and a marker object. The same pattern appears in `ClickableKt.mclickableXHw0xAI$default` and in `EnterExitTransitionKt.fadeIn$default` and `fadeOut$default`. Javac cannot see or call these synthetic entry points, so the file fails to compile. The `topArrangement` local has a related problem: it is typed as `VerticalArrangement` when `Arrangement.INSTANCE.getTop()` is declared to return `Arrangement.Vertical`.

I am replacing each `$default` call with a direct call to the real method, passing every argument explicitly. That means decoding each mask so that I pass the true default value wherever a bit is set. For the horizontal/vertical padding overload, mask 2 means vertical is defaulted, so 0 is correct, and mask 1 means horizontal is defaulted, which gives 0 horizontal and 30 vertical. For the four-sided overload, mask 7 defaults start, top and end, leaving only the 80 bottom inset. Mask 13 defaults everything except top, leaving top at 10. In every one of these calls the placeholder value already sitting in a defaulted slot is 0, so the explicit call keeps the same literals and only drops the mask and marker. The clickable call is the exception. It passes `false` for `enabled`, but mask 7 defaults that slot, so the value actually used is the default, `true`. I have to write `true` there, or the swatch stops responding to clicks.

The fades are similar. With mask 3, both the animation spec and the initial or target alpha are defaulted. I will pass 0 for alpha and build the spec explicitly with `AnimationSpecKt.spring(1.0F, 400.0F, null)`, meaning damping ratio 1 and stiffness 400 with no visibility threshold. That needs a new import of `androidx.compose.animation.core.AnimationSpecKt`. I believe these values match the library's default fade spec, but that is worth confirming against the Compose version in use. One alternative is to route these calls through small Kotlin wrappers that supply the defaults. That would add indirection when every default is a plain constant, so explicit arguments are simpler.

For `topArrangement` I will declare the local as `Arrangement.Vertical`. That is the type `getTop()` returns and the type `ColumnKt.columnMeasurePolicy` accepts, so both column policies that reuse it still type-check. The same kinds of fixes are needed in the other screen and utility files. There, `ColumnMeasurePolicy` and `RowMeasurePolicy` locals become `MeasurePolicy`, and other `$default` padding, shape and Glance size calls become explicit. Any remaining `$default` uses elsewhere in the project still need a search.

The edge cases are the masks where a defaulted slot held something other than the real default. The clickable `false` and the null animation specs in the fades are the only such cases in this file, but I will check each mask bit by bit rather than assume. I also need to confirm that the visibility condition around `UiKit.animatedVisibility` is untouched. It still requires a non-blank id, an id other than "-1" and a non-empty item list.

A test should pin down the layout values: the 30 vertical and 80 bottom insets on the scrolling column, the 10 top and 32 horizontal padding on the footer note, and the 16 horizontal padding on the labeled rows. It should check that tapping the swatch still calls `onColorClick`, and that the details section still fades in and out when the id changes between valid and "-1".